Comment rows in the dynamic feed get recycled, and a row that once showed the logged-in user's own comment keeps its long-press action and dynamic id when it later shows someone else's comment. Long-press should only work on comments that meet the ownership condition, whatever the row showed before.

In both binding paths of DynamicCommentProcessEngine, when the comment passes the check (the second path shows it includes bean.getUid() matching UserInfoUtils.getLoginUID()), I set itemProcessBean.onLongClickListener on binding.commentRl and put itemProcessBean.dynamicId in its plain tag. When the check fails, nothing resets either one. The click listener and the R.id.dynamic_comment tag are set on every bind, so only the long-click listener and the plain tag go stale. Because the view is probably reused, a comment that doesn't qualify inherits whatever the last qualifying bind left behind.

The fix I'm choosing is an else branch in both places that clears the long-click listener and sets the plain tag to null. That keeps the conditional structure as it is, and I don't need to pass some no-op listener. The keyed tag is separate from the plain tag, so nulling the plain tag leaves the bean reference alone. Clearing the long-click listener probably also makes the view not long-clickable, which is the behaviour I want. The test I'd write binds a qualifying comment, then rebinds the same view with a non-qualifying one, and checks that long-press does nothing and getTag() returns null.